Listing datasets fails when a dataset points at a datasource that no longer exists. The whole list request breaks instead of showing the dataset. Such datasets should still be listed, just without a source name, so one stale reference can't block the page.

In AgSupDatasetConvertor, when a dataset vo has a datasourceId, I copy the id onto the form. I then cast the result of agSupDatasourceService.get to AgSupDatasourceForm and call getName on it without checking it. If the datasource was deleted, or the id never matched one, get probably returns null. That throws a NullPointerException during conversion, which likely takes down the whole list action. The orgName handling just below already follows the pattern I want: fill it only when the service returns a form. I'll do the same here and guard the setSourceName call on datasourceForm being non-null. datasourceId stays copied so the reference is still visible, and sourceName is left unset. I'll also update the comment above the block.

I don't want to catch the exception or clear the datasourceId. Either would hide the stale link or swallow unrelated failures. The test should save a dataset with a datasourceId that does not exist, such as 424242. It should then check that the list action returns status 200 and includes that dataset, and finally delete it.